On the edit-my-info screen, a photo taken with the camera is handled correctly when it is the first thing the user does. After the user renames themselves on the nickname screen and comes back, the camera photo may no longer end up uploaded and shown as the avatar. The camera should keep working after a rename: the picture it writes must be the one uploaded and displayed. Otherwise users who edit several fields in one visit lose their new avatar.

Today aCameraPhotoIsUploadedAndShown drives the camera path inline. It chooses the photo option in the dialog, reads the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT uri, writes a blue JPEG there through the content resolver, returns RESULT_OK, and checks assertUploadedAndShown(Color.BLUE). That only covers a fresh screen. The suspected failure comes after another child screen returns. Returning from ChangeNickNameActivity probably disturbs whatever the activity keeps for the camera, such as the output uri/file or the request-code handling in its result callback. The camera then writes to one place while the screen reads from another. I still need to look at the activity to see exactly what state is reset or reused, and fix it there so the file the camera was told to write is the one read back.

For the test, I pull the camera sequence into a private takePhoto(int colour) helper so both cases play the camera the same way. The existing test becomes takePhoto(Color.BLUE). The new case taps editMyInfo_editName and starts the nickname screen from the next started intent. It answers editNickName with the new name, types it into changeNickName_edit, saves, and waits until that screen finishes. Then it calls takePhoto(Color.GREEN). Using a different colour makes sure the asserted picture is the fresh one from this capture, not something left over.